Calling the RevMob interstitial wrapper's tryShowAd from the game thread right after init is not safe. The load it triggers runs off the UI thread, often before init has created the ad. Two quick tryShowAd calls can also both report success and show the same ad twice. Ad calls should happen on the UI thread after init, and each received ad should show only once.

Today init creates revMobInterstitial inside a runnable posted to the UI thread. tryShowAd, however, calls revMobInterstitial.load() directly on whatever thread calls it. From the game thread right after init, the field may still be null. Even once it is set, load runs off the UI thread, unlike the load in init. The fix is to post that load through mActivity.runOnUiThread too. runOnUiThread from a background thread queues behind init's runnable, so the field is set by the time the load runs. The show path already posts, so this makes the two branches consistent.

The second problem is hasReceivedAd. It is cleared only inside the posted show runnable. Any tryShowAd before that runnable executes sees true, returns true, and queues another show. I clear the flag on the caller's thread before posting instead. The flag is also written from the SDK listener, probably on a different thread, so I make it volatile; a plain boolean gives no visibility guarantee across threads. The same pattern exists in GreystripeInterstitialAd with adFetched, so I fix that there as well.

A test should run init and tryShowAd on a separate executor thread and expect false without a crash. After the UI looper idles, a later tryShowAd should return true. The existing dismiss test should check that a fresh ad can still be shown afterwards.